The effect picture list fragment, a two-column staggered grid, no longer matches the refresh fragment base class and the view model APIs that the other list fragments are moving to. It overrides the wrong setup hook. Its calls for the page number, the page size, the recycler view, the LiveData observer, the toast and the adapter notification have unclear names. When a later page is appended, the adapter is told only where new items start, not how many arrived.

The fragment should use the same base class surface as its sibling fragments. Paging, filtering and the "更多内容敬请期待" toast should keep their current behaviour, and appended pages should show up correctly in the grid.

The fragment sets up its grid in `initViewModel`. There it builds a two-column `StaggeredGridLayoutManager` and calls an unclear `manager.f(GAP_HANDLING_NONE)`. It assigns the manager, a null item animator and the adapter through a `recyclerView()` accessor. Everywhere else it treats `loadOnVisible()` as the current page number and `measureScreen()` as the page size, resets paging with `setPage(1)`, and shows the empty-later-page toast through `viewModel.getProxy().getToast().show(...)`. The observer is registered with an unclear `.a(this) { }` call. None of these names say what they do, and the hook choice is wrong: this is view setup, not view-model setup.

`CaseItemFragment` and the effect picture detail fragment are being moved onto one shared surface. That surface uses `onViewsBound` for view wiring, `onSetupCallbacks` for observers and `mRecyclerView` for the list. It uses `page` and `pageSize` as properties and `uiEvents().toastEvent().value` for toasts. I'll bring this fragment onto the same surface so all list fragments read alike. I'll set the gap strategy through the `gapStrategy` property and register the observer with `observe(this, Observer { ... })`. The detail fragment also observes `pictureListLiveData` on the same view model, which keeps the two consistent. I still need to confirm that `loadPictures` and `loadPicturesSilently` accept `page` and `pageSize` in that order.

The one real behaviour fix is the append path. Today `adapter.d(oldCount)` passes only the start index. For a staggered grid, the adapter should learn the full inserted range so the layout manager places every new cell. I'll use `notifyItemRangeInserted(oldCount, list.size)`. `CaseItemFragment` gets the same fix, replacing a single `notifyItemInserted`. I considered falling back to `notifyDataSetChanged` for appends, since the item animator is null and no change animation would be lost. But that rebinds and re-measures every existing cell, and in a staggered grid it can reshuffle column placement under the user's scroll position. The range insert is cheaper and leaves existing cells alone.

The edge cases stay as they are. When `page > 1` and the list is null or empty, the loaded items are kept and only the toast fires. When page 1 comes back empty, the list is cleared and the adapter is fully notified. On a filter change `page` is set to 1 before `loadData`, so the new results replace the list instead of being appended. Unlike the case fragment, this one doesn't scroll to the top on a filter change, and I'm not adding that here. `onRefreshData` keeps calling `loadPicturesSilently`, while load-more and the initial load call `loadPictures`. I'll update the class comment so it names `page` rather than the old accessor.

This relies on the base class. It must really expose `onViewsBound`, `mRecyclerView`, a mutable `page` and `pageSize`, and the view model must provide `uiEvents().toastEvent()` as a settable LiveData. I'll check those in `IRefreshFragment` and the view model base before relying on them. I also need the `androidx.lifecycle.Observer` import.

A test should check several things. Delivering a second page of N items after a first page of M leaves M+N items, and the adapter gets one range insert starting at M with count N. An empty result while `page > 1` keeps the items and posts the exact toast string. An empty result on page 1 clears the list. A filter change resets `page` to 1 before the load request goes out, and the request carries `pageSize`.